Every activity that looks up views through the shared findViewByIds helper has to cast the result by hand, as in (SwitchButton) or (ConstraintLayout). The casts clutter long setup blocks such as the account-link screen's. Lookups should read cleanly, with the field type alone deciding the view type and behaviour unchanged.

In AccountLinkActivity's setup, each lookup casts the result of findViewByIds: the container, backButton, titleView, facebookLoginButton and both SwitchButton fields. The same casting repeats in AccountSecurityActivity, FeedBackActivity, MessagePushActivity and FirmwareVersionActivity. The casts are needed only because the helper probably returns a plain View. Some assignments, such as faqEntry and placeholderView, already skip the cast, probably because those fields are typed as View.

I'll make the base helper generic over a View subtype, so the compiler infers the return type from the assignment target. Then I'll drop the casts everywhere at once so the code stays consistent. Any caller not shown here needs a look; a plain cast still compiles, so leftovers won't break the build. The check is the same as before, only implicit: a wrong id or field type still throws a ClassCastException when the field is assigned. Calls whose result is chained or passed to an overloaded method may need an explicit type argument. A test should confirm that each screen still inflates and that its click and switch listeners still attach to the right views.